The send-parcel screen tests repeat the same step-three recipient entry in three tests: choosing Cluj county and Cluj-Napoca, then typing the same seven values for Ion Rus. Each copy has to be edited separately whenever that card changes. Several screen test classes also each keep an identical private helper that finds the first WebView under a view. I want the recipient entry written once in this test class and the WebView lookup to live on the shared test runner, so these tests get shorter, stay in step with each other, and behave exactly as they do today.

In this test class, three tests fill in the step-three recipient with the same block. It taps "Choose county" and waits for "Cluj", taps "Cluj" and waits for "Cluj-Napoca", then taps "Cluj-Napoca" and waits until "Floresti" is gone. It then goes through seven values ("Str. Memorandumului", "28", "Bl. A", "Ion", "Rus", "722123456", "ion.rus@example.test"), types each into the field at its index, and calls settle(300) { false } after each one. Two of the copies are written as app.step/app.type because they run inside the use block. The third is inside an AppRunner extension and calls step and type directly. They do the same thing.

The class already gathers shared walks through the flow as private AppRunner extensions, such as toStepThree and toDeliveryToAddress. I'll add one more extension in the same style, with a short comment saying it enters step three's recipient, Ion Rus in Cluj-Napoca, and call it from the three places. I considered a top-level function that takes the runner as a parameter, or a method on AppRunner itself. I rejected both. The data belongs only to this screen's tests, and an extension inside the class reads the same way whether the caller writes app.fillRecipient() or calls it from inside another extension. Each call site keeps the "Continue" step that follows, because they do not all wait for the same condition. Two wait only for "Step 4". The third also wants "Physical person" and "Legal person" present and "Step 3" absent, and its explaining comment stays next to that step.

The other duplication is the recursive WebView finder. This class, the live-tracking test, the auto-extend test and the extend-time test each declare an identical private AppRunner.webView(View) extension. It returns the view itself if it is a WebView, and otherwise searches the children of a ViewGroup depth-first for the first match. I'm moving it onto AppRunner as a public member with the same signature and body, and adding the android.webkit.WebView import there. I'm not leaving the extensions in place beside the member. In Kotlin a member always wins over an extension with the same signature, so the private copies would become shadowed dead code with a compiler warning. Callers that write webView(...) inside an AppRunner context, or app.webView(...), keep compiling unchanged and now reach the member.

Once the extension is gone, this file's android.view.View, android.view.ViewGroup and android.webkit.WebView imports probably serve nothing, so I'll drop them after checking that nothing else in the file refers to them. The same applies per file elsewhere. The extend-time test still needs View and ViewGroup for its other helpers, so only its WebView import goes. While editing AppRunner I noticed the doc comment about the stub server's rows sits above serverSwitch instead of table. I'll put it back on table so that serverSwitch keeps only its own comment.

For edge cases, field indices matter. type(i, v) addresses fields by position, so the helper has to keep the same order and start at index 0, exactly as every copy does now. Nothing about the county and city waits changes, including the negative "Floresti" check that confirms the city list closed. The helper also has to run only after step three is on screen, which is already true at all three call sites.

This is a refactor with no behaviour change, so I won't add new tests. The existing tests are what pin it down. Those that send through step three have to reach "Step 4" as before, and the home-to-home send still has to show the expected thank-you texts. The tests in the other classes that look up a WebView have to find the same page through the shared member. A clean compile with no shadowing warnings confirms that no private copy was left behind.